The rainbow chunk loader uses one ticket for every world. Loading or unloading any dimension wipes it, and breaking one loader leaves the others' chunks forced or impossible to release. Each world should keep its own ticket, so loaders there force and release chunks correctly whatever other dimensions do.

Right now BlockRainbowChunkLoader.ticket is a single static field. worldLoadEvent overwrites it with a ticket for whichever world loaded last, and worldUnloadEvent nulls it when any world unloads. The block also replaces the ticket on every placement and nulls it after a break. The result is that a nether load or unload steals or drops the overworld's ticket. After one loader is broken, breaking another unforces nothing, so its chunk stays forced. I'm switching to a map keyed by World. Loading a world puts that world's ticket into the map, and unloading removes only that world's entry.

In the block, placement should request a ticket only when the world has none yet. Breaking should look up the world's ticket and leave it in place. The null check still matters, because requestTicket can return null. The test should show that a second loader reuses the same ticket, which then holds both chunks. It should also show that a nether load and unload leaves the overworld entry alone, and that breaking each loader frees exactly its own chunk until nothing stays forced.